Opening a past training session on the Google map screen crashes if the user has never granted location permission. The Maps API throws a SecurityException when it is asked to show the user's own position, and asking the fused location client for updates fails the same way. A user who declined location access, or who only wants to look at an old route, should still see the map and the drawn track. The blue "my location" dot and live location updates should appear only once either fine or coarse location permission has been granted.

Right now `setGoogleMap` calls `googleMap.setMyLocationEnabled(true)` with no check, even though the comment above it says the Maps API throws SecurityException there when permission is missing. `onMapReady` then calls `fusedLocationProviderClient.requestLocationUpdates` with `locationRequest` and `locationCallback`, again with no check. Nothing in this activity confirms that location access was granted first. A history screen can easily be opened without it, so it crashes before `drawLines` runs or right after.

I'll put both calls behind a single private helper that returns true if either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` is held. Either one is enough for the my-location layer and for fused updates. I'll use the project's existing `PermissionUtils.hasPermissions` rather than calling ContextCompat directly, so it matches how the rest of the app checks permissions. I'm not adding a permission request here. This screen shows a stored route, so it is better to degrade quietly than to prompt. If the user grants permission later, this screen won't pick it up until the map is set up again, and that's acceptable. The rest of the map setup and `drawLines` still run either way, so the route is drawn without permission.

A Robolectric test should open the activity with minimal extras and an empty `latLngList`. It should get the map through `getMapAsync` on `train_history_mapView`, idle the main looper, and assert that `isMyLocationEnabled()` is false when no permission has been granted. It must also build without throwing.